ShapeTableHolder still links its mini table against the old per-kind holder classes, while neighbouring holders such as MultiTableHolder and OptionTableHolder now point at the renamed enum and proto table holders. It should reference the same sub-tables under their current names, so the build and the linking stay consistent.

Today the static initializer decodes the mini table under the lock, then links it outside the lock by passing nine sub-tables to miniTable.a. Five of those come from KindTable, CaseTable, ShapeSubTable and ShapeNestedTable through their miniTable fields. MultiTableHolder now links EnumTableTen2.table where it used CaseTable.miniTable, so these holders are probably moving to names like EnumTableFourteen2, EnumTableTen2, EnumTableNine2 and ProtoTableHolderOd, each exposing a table field. I'll point ShapeTableHolder at those. I won't reorder or dedupe anything. Each argument's position is what matters.

The awkward case is the kind table passed twice, first and fourth. Both slots must become EnumTableFourteen2.table, and the comment naming it needs the same fix. ElementTableHolder, ContainerTableHolder, OneofTableHolder and MultiTableHolder keep their current references. A test should load ShapeTableHolder without errors and check that the linked sub-tables still sit in the expected positions.